The method in SavepageAS that reads an XML assembly description into a chain of `thing` objects is named `xmlassemly`, which is a typo. Anyone searching for "assembly" in the code misses it, and the misspelling spreads to every caller and to doc comments that point at it. The method should carry the correctly spelled name everywhere it is defined, called or mentioned, and its behaviour should stay exactly as it is.

Today `SavepageAS.xmlassemly(String name, m3Dstru trD)` reads an XML file from the exchange directory and builds a `thing` list. That list feeds `getassembly`, the block that fills `IDD_AspectSolid.thin` and then transforms the dock coordinates with `Analitic.fmat3D`, the list building in `AspectSolid`, and `MPrefab3D`. A comment in `Savepage.savedock` also refers to it as the reader of the docking data. The only problem is the missing "b". It makes grepping unreliable and looks careless next to `getassembly`, which is spelled correctly.

I'm renaming the method to `xmlassembly` and not adding an alias with the correct spelling. An alias would keep both names alive with no gain, and the method is package-level static with every caller inside the project. So every call site must change together: the two inside SavepageAS, the ones in AspectSolid and MPrefab3D, and the javadoc reference in Savepage. Any other reference the compiler doesn't catch, such as strings or reflection, probably doesn't exist, but I'll search for "xmlassemly" to be sure. Since the same sweep is cleaning up names, I'm also fixing other misleading local names nearby. In `Render.rgbovert` the blue and green channels live in variables named `r*` and `z*`, and there are also `wight` and `spinnerPickFruit`. None of these changes any logic. A clean compile is the main check, along with confirming that loading an assembly XML still gives the same docks.